Photos picked from the album in the add and edit screens are uploaded as tiny system micro thumbnails instead of the actual pictures, so published banners look poor. Picking photos a second time also re-sends or accumulates the encoded pictures from earlier rounds in the shared list. Album photos should go up whole, like camera shots, and each picture should be sent only once per upload round.

When the album returns its chosen items, the grid loop builds each tile from MediaStore.Images.Thumbnails.getThumbnail using the item's photo ID and MICRO_KIND. That bitmap is what later gets encoded and uploaded, so the server receives a micro thumbnail rather than the photo. The orientation is already read from getPhotoPath, so the file path is at hand. I will decode from that path with PictureManageUtil.getCompressBm, the same route camera shots take. Keeping the MediaStore lookup with a larger kind would still depend on the media database having indexed the file, and would still not match what camera shots send. The existing rotation step then applies unchanged.

The static allbitmap list is shared across instances and outlives the activity, and uploadBanners clears List but never allbitmap, so encodings from earlier rounds probably pile up. I will clear it at the start of uploadBanners in both AddLingdanActivity and UpdateLingdanActivity and update the field comments. Tests should pick album photos twice in the edit screen and confirm the saved banner holds exactly two entries, with the first one decoding to the full 300-pixel width. In the add flow, they should check that allbitmap holds two entries after two banners are uploaded.